Several screens size their popups by passing a bare -1 to MyPopTools.getPopWindow, and one layout passes bare -2 values. A reader has to know, or guess, that these mean the Android "match parent" and "wrap content" sizes. We want these call sites to use the named Android layout constants instead, with no change in behaviour, so the intent is obvious and the code is easier to review.

In WaitingDiagnosisAddPriceActivity, both showOvertimePop and the add-price popup call getPopWindow with -1 as the size argument. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can swap the literal for the named constant without changing what the popup does. I also need to add the android.view.ViewGroup import, since this file doesn't import it yet. I won't touch the parameter type or add a new helper in MyPopTools. It already takes an int that ends up as a layout dimension, so the platform constant is the clearest thing to pass, and it avoids inventing a project-specific alias.

The same literal shows up in GoodsDetailsActivity, ConsultPayActivity, ChatActivity, SubmitConsultActivity, GoodsListActivity and MineCouponActivity. Each of those gets the same substitution plus the import. PostDetailsActivity builds LinearLayout.LayoutParams with -2, -2. Those become WRAP_CONTENT, and the comment that explained "-2" is now redundant, so I'll trim it. Because the constants equal the old literals, runtime behaviour is unchanged. Nothing new needs a test, and the existing popup flows should behave exactly as before.